The click reporters for the share popup, episode chooser, VIP feed and rank entries are still typed against EventTracker's ParamMap. Logging is moving to ActionLogger, so these reporters need to accept ActionLogger's parameter type. Otherwise they no longer plug into the logger, and the report keys must stay the same.

SharePlatformReporter is a function object over EventTracker.ParamMap. It fills the share popup's platform click with action, page and parent_element_type, and its siblings in the collection, shortvideo and fragment packages follow the same shape. Logging is moving to ActionLogger, so the callback type has to become ActionLogger.ActionParams in both the supertype and the invoke signature. I'm keeping the function type rather than adding an interface, because callers probably pass these objects wherever a lambda over the params is expected. The same goes for the Function1 form used by the rank reporters.

The bodies use putAny, and FeedAdsVipReport also uses indexed set. I'm assuming ActionParams offers both, which I still need to confirm. I'll also swap the import and drop the stray blank line after it. Beyond that, I still need to check the remaining callers of EventTracker and whether it can go away. A test should pin down that each reporter still writes identical keys and values into ActionParams, and that page is read from describe() at invoke time.